Test method names across the app's test suite start with work-item numbers such as job102_ or job8_. These prefixes mean nothing to someone reading a test report or the code, and they tie each test to bookkeeping rather than to the behaviour it checks. Each test should be named only for what it verifies, e.g. companyPageSharesItsLink.

In ShareCompanyVideoAppTest, three test methods carry a job102_ prefix: companyPageSharesItsLink, videoFeedSharesTheVideoLink and creditTasksShareTheApp. The rest of each name already says what the test checks. The same pattern runs through the other test classes, for example FeedbackTest with job110_, ShareJobTest with job99_ and OnboardLoginTest with job8_ and job9_. So I strip the prefix everywhere at once rather than in one class, and the naming stays consistent across the suite.

The change is a pure rename. The @Test and @SuppressWarnings annotations, the bodies and the assertions stay exactly as they are, so what the tests exercise does not change. Since JUnit finds test methods by annotation, the name itself carries no behaviour. I still need to check whether anything refers to these methods by name, such as a CI filter, a run configuration or a documentation note. I also need to make sure no renamed method clashes with an existing method of the same name in its class or base class. No new test is needed; the existing tests should run and pass the same under their new names.